Several local variables and fields across the app have misleading names. In the characters adapter, the string that holds a drawable's resource name is called `logo`, and the loaded `Drawable` is called `imageView`, as though it were a view. Similar mislabels exist elsewhere: a misspelled provenance field, a layout field named as a text view, and a "savedtress" count. These names slow down readers and invite mistakes. They should describe what the values actually are, and behaviour should not change.

In the adapter's bind code, both branches build the same thing. The first branch clears the colour filter on a photo. The other branch resets size, scale type and background. Then each takes `character.getIdentifier()`, lower-cases it, replaces dots with underscores, prefixes "drawable/", resolves an id through `getIdentifier`, and loads it with `getDrawable`. The string is called `logo` even though it is a resource name, and the result is called `imageView` even though it is a `Drawable` handed to `featureImage`. I'll rename these to `drawableName` and `drawable` in both branches.

I'm keeping the lookup duplicated rather than pulling it into a helper, because this change is only about naming and I don't want to mix in restructuring. Each pair of names lives inside its own block, so the two branches can't clash. The same cleanup covers `mUKProvenanceTV`, `mNoOfItemsLL`, `savedTreesCount`, `tree`, `possibilitiesCount` and `mySavedTreesIntent`. `FilterListOption.savedtressCount` is a public field, so every reader of it elsewhere probably needs updating too, and I'll search the project for it. No layout ids or resource names change. A test adds little beyond a build and a quick check that the feature images and counts still show.